The questionnaire UI in app.ui still refers to questions by its own local question-id type, while the satellite code now identifies questions with a shared type. Questions along the path and in state should be handled through that shared type everywhere, so the UI and the satellite side agree on question identity.

Right now the save continuation walks the question path, casts each entry to QuestionId, and logs its name and ordinal as a Pair. For the detailed state log it also reads questionState.firstQuestionId as a QuestionId. Once QuestionState.firstQuestionId and the path hold the satellite's QuestionType, those casts and declarations no longer fit. The fix is to import app.satellite.QuestionType and retype the local variables and casts. Converting at each boundary is the alternative, but it would mean mapping between two enums, and the name/ordinal pairs written to the log could drift if the two enums do not line up exactly.

Switching type should keep the logging behaviour the same as long as QuestionType has the same names and ordinals, and that still needs a check. The other app.ui users have to move over in the same step, as do any files not yet reviewed: QuestionStateNavImpl, StateConverters, SurveyFragment, QuestionnaireHolder, RunnableTask, QuestionTextResolver and the UI-data continuations. A test should check that a three-question path logs three name/ordinal pairs in path order, and that the first question's name and ordinal are logged next to Boolean.FALSE.